When someone taps a show and neither the related app nor the SERIESFAD store page can be opened because the device has no browser, nothing useful happens, or worse, the tap fails. The user should instead see a short message saying no browser is available, the same as other link taps.

Right now ShowClickListener.onClick calls RelatedApp.Companion.openShow with the item's show and the TVDB id. When that returns false it calls RelatedApp.SERIESFAD.openInStore() with no protection. Opening the store page can fail when no browser or store handler exists. That failure is now reported as a BrowserLaunchException, and it would escape the click handler. I'll wrap only the store fallback in a try/catch for BrowserLaunchException and call e.showNoBrowserToast(view.getContext()). The clicked view is the context I have here, which is the same approach MovieClickListener uses for MOVIESFAD.

I'm deliberately not catching anything broader, so unrelated errors still surface. I'm also leaving the openShow call unguarded, since its false return already covers its own failure path. Whether openShow itself can throw BrowserLaunchException still needs a look. The sibling listeners are being updated to match: UrlClickListener, TermsLinkClickListener and the SpannableFormatter.openLink callers. A test should make openShow return false and openInStore throw, then check that the toast appears and that no exception escapes onClick.